Screens keep their reference to the loaded career in a field called `dataLoader`, even though it holds the running career (club profile, user team, calendar, season, random source) and is copied straight from `gameCanvas.career`. In the stadium builder and elsewhere this reads as if a loader were involved, which makes the code harder to follow. The wanted outcome is that screens and their helpers refer to this object under a name matching what it is and matching the canvas's own field, with no change at all in how any screen behaves.

Today the stadium builder reaches all career state through `screen.dataLoader`. It checks `userTeam.isStadiumMaxed()` together with `clubProfile.seasonPhase == 1` to show "No Upgrades are Available", reads stand capacities through `userTeam.getStandCapacity`, and on confirming an upgrade deducts the cost from `userTeam.reputation`. It then sets `seasonPhase` to 0, marks a calendar day with 16 and may set `ratingHistory[3]` to 999. `rebuildImage` also branches on `seasonPhase`. None of this loads anything. It all works on the live career object the screen was handed.

The cause is only the name. `GameCanvas3` assigns `dataLoader = gameCanvas.career`, and `GameEndScreen` does the same, so the field is the career under a second, misleading name. I will rename the screen field to `career`. That makes `screen.career.userTeam` read the same as `gameCanvas.career` does. The declaration probably sits in `BaseScreen`, which still needs a look before I rename it. I could add a `career` accessor and keep `dataLoader`, but that leaves two names for one object, which is the confusion I am removing. A straight rename across all users is simpler and lets the compiler find every site.

One place needs care. In `GameCanvas3`'s resume path there is already a local variable called `career` holding a freshly constructed `GameContext` before `loadCareer` succeeds. Once the field takes that name, the local would shadow it. The following `career = gameCanvas.career` sits after the block that declares the local, so it would still assign to the field. Still, I will rename the local to `loaded`. That keeps the load-then-assign sequence exactly as it is and leaves one name `career` in the method.

Other users need the same treatment. `MatchHud` uses `screen.dataLoader.random` and `screen.dataLoader.season.getTeamById`. `GameEndScreen` uses `this.dataLoader` throughout the score and code computation and also reaches `this.session.dataLoader.season`. `GameCanvas3` passes the object into `ValueBoxRenderer` and builds the inbox on it. Other screens and helpers probably touch the field too, so I will rename the declaration and then follow every compile error. I will not search by text alone, because `dataLoader` might appear in comments or strings that should be judged one by one.

For edge cases, every expression keeps its operands and order. The stadium builder's `while (calendar.markAt(slotIndex) != 0)` search and the `slotIndex += 20` jump are unchanged. So is the `seasonPhase = 1` assignment that has to happen before `rebuildImage` so the extra layer is drawn. Likewise the `wageLimit == 2 && ratingHistory[3] != -999` guard, and the layer-4 drawing with `altLayer` set and cleared. The only behavioural risk is a missed shadowing case, so I will check every method that declares a local or parameter named `career`.

A test should pin behaviour, not names. From a known career state, confirming a stadium upgrade should lower reputation by `getUpgradeCost`, move the stand level up by one and then down by 50, set `seasonPhase` to 0 and mark the first free calendar slot with 16. Resuming a saved career through `GameCanvas3` should leave the screen's career non-null and equal to `gameCanvas.career`. The end-screen score for a fixed career should match its value from before the rename.